The document number action no longer builds against the editor it belongs to. The editor's dialog host, document accessor and document-data field are not reachable under the names the action uses. The action should work as before: prompt for a number, and on a confirmed, non-blank entry update the text field, the document number and the window title.

Today the action builds a `DocumentNumberDialog` on `edytor.dialogs` and shows it modally with `dialogs.show`. After a confirmed dialog (`nd.g()`) with non-blank trimmed input, it puts the trimmed value into `docNumber`. It then calls `edytor.getData().setNumber` and sets the title to `documentData.getTitle()` plus a space and the number. The editor now seems to expose these as `d`, `K()` and `w`; the names are unclear, but they are what the action must use. I could put the old names back on the editor as aliases. But the sibling listeners are each being moved to their own editor's accessors, so I'll do the same here.

To keep the semantics, I'll add short-form defaults that only delegate. `DocumentEvent.a(DocumentNumberDialog, boolean)` calls `show`, `DocumentData.b()` returns `getTitle()`, and `DocumentView.d(String)` calls `setNumber`. This title uses `getTitle`, not `getShortName` like the sibling listeners, so `b()` must map to `getTitle`.

The blank and cancel guard, the trimming, the update order and the catch block stay as they are. A test should check that confirming " 12 " gives "12" in the field and on the document, with the title "<title> 12". Cancel or whitespace-only input should leave all three unchanged.